The fragment code that shows goods and messages is full of casts that the compiler does not need. Examples are `(Activity) activity` passed to Glide, `(Context) activity` and `(Object) item.content` passed to `GlideUtils.loadImage`, and `(Object)` around every price passed to `StringUtil.formatNumber`. There are also imports, such as `android.app.Activity`, that exist only for those casts. They make simple binding code hard to read and hide the real types. I want this noise cleaned out of this fragment and its sibling fragments. Prices, image loading and screen behaviour must stay exactly the same.

In this fragment, the message list binder loads pictures with `Glide.with((Activity) activity)`. Tapping a picture opens the big image through `GlideUtils.loadImage((Context) activity, (Object) item.content, bigImage)`. The goods header fills its rebate, selling and fanli prices with `StringUtil.formatNumber((Object) goods.xxx)`. Nearby code already calls `Glide.with(activity)` with no cast, for example when loading `mainPic`, so the casts are probably redundant. The `android.app.Activity` import is there only to support them.

The catch is Java overload resolution. A cast is not always just decoration when the method it feeds is overloaded. Glide's `with` has several overloads. If `activity` is declared in the base fragment as something more specific than `Activity`, dropping the cast could pick a different overload. That would most likely still bind the request to the same host lifecycle, but I need to check the declared type in `BaseLazyLoadFragment`. The uncast `Glide.with(activity)` for `mainPic` suggests it already resolves cleanly. The `StringUtil` casts are riskier. If `formatNumber` or `formatWan` has an overload for `String` or a numeric type next to the `Object` one, removing `(Object)` would send prices down a different formatting path. I have to open `StringUtil` and either confirm there is only one applicable signature or confirm that the more specific one gives identical output. The same check applies to `GlideUtils.loadImage` and its `Context`/`Object` parameters.

Once those checks pass, the cleanest fix is to delete the casts and the unused import, not to wrap things in helper methods. The calls then read the same as the uncast ones already in the file. Other fragments have the same pattern, so I plan the same sweep there: Glide calls cast to `Activity`, `(Object)` on `formatNumber`/`formatWan`, and redundant `RequestBuilder` and `PipelineDraweeControllerBuilder` casts around builders. I also need to remove any `Activity` or `RequestBuilder` imports left unused. The coupon price text uses `NumberFormat` directly and has no cast, so it needs no change.

There are some edge cases. A null price field passed through `formatNumber` should behave as before, which holds as long as the same overload is chosen. The video path logic and visibility toggles for the type "3" preview are not touched, and the type "1" text branch does not change either.

To verify, I would check that the module compiles with no new warnings about ambiguous calls. A small unit test on the formatting path should pin down that `StringUtil.formatNumber` gives the same strings as before for representative price values, including whole numbers and values with decimals. A quick manual pass should confirm that message images, the enlarged preview and the goods header prices render as they did.